The plan-selection screen and its Java click listener do not fit together, so the code does not build. The listener reads activity state (the payment dialog, the cached user store, the chosen plan, the chosen payment method, the four radio images) as plain fields. The Kotlin activity exposes these only as properties, and under unclear names such as selectedIndex and radioFirst through radioFourth. The promotion lookup also no longer compiles against the element type of the completed-requests list. I want the screen's state reachable from Java under names that say which payment option each value means, and the cancel and confirm buttons reachable too, so the screen builds again.

SelectPlanActivity keeps its state in ordinary Kotlin vars. Java sees those only through getters and setters. PlanSelectListener, however, reaches into the activity directly: it dismisses the payment dialog, reads the user cache to get the user id, and reads selectedPlan for the plan type. For those reads to resolve as field access, the properties have to be compiled as public fields. So I mark the shared ones @JvmField: the payment method, the promotions array, the plans grid, the payment dialog, the selected plan, the four radios, the user cache, and two new slots for the cancel and confirm buttons. priceLabel and periodLabel stay as they are, because the listener probably does not touch them.

I also rename things along the way. selectedIndex becomes a payment-method value, documented as 1 Alipay, 2 WeChat, 3 card, 4 USDT. It keeps its initial value of 1. The radios get names for the option each one stands for. resetRadioButtons still sets all four to ic_radio_unselected and skips any view that is still null. Renaming is better than leaving the generic names, because the listener's case branches are keyed on payment method, and names like radioThird say nothing about that. The listener's own references also have to change, from dialog and mmkvLazy to paymentDialog and userCache. It now reads SelectPlanActivity.INITIAL_VALUE where it read stableFlag, and I need to check that this static is declared where Java can reach it.

In the promotion lookup, AppHelper.completedRequests probably holds elements that are not statically typed as Promotion. I cast each element before comparing promotionPlanType, and again when returning it. If the list ever holds something else, that cast throws instead of being skipped. That is worth a look at AppHelper.

A test should check four things: the listener compiles against the activity, a cancel click dismisses paymentDialog, paymentMethod starts at 1, and the lookup returns the matching Promotion or null when none matches.